A channel or roam list entry whose encryption key has an ID at or past the number of items in the key list loses its key. After some keys are removed, a saved key such as "3" shows as the first item. The stored key should be shown whenever it is still in the list.

In setValue, a stored value of 2 or more means key ID (value − 2), and the code looks that ID up by item text. Before the lookup, though, it checks the stored value itself against values.size(). Nothing ties that check to the list's contents. Once keys have been deleted, the list can be shorter than the stored number while still holding the key. A stored "5" is key 3, and it should select the item "3" even when only four items remain. Today it falls through to values.get(0). Comparing v_int − 2 against the size would be just as wrong, because IDs are not positions.

I'll drop the size check and let lastIndexOf settle it. A missing key still returns −1 and falls back to the first item. Negative values, values 0 and 1, and unparsable text behave as before. The javadoc's sentence about the range test goes. The same guard sits in ChannelSettingsPaneController and DMRSettingsPaneController setEncKeyMode, so those need the same edit. A test should cover the case above: remove keys until the stored value exceeds the item count, check the combo still shows "3", and check the stored value stays "5".